The binding classes' static inflate and bind helpers reach into DataBindingUtil through an unclearly named field just to make sure it is initialized, then discard the value. This ties generated bindings to an internal field name, and other bindings use a different field name. They should go through a stable public entry point instead.

In ItemSaveFilterBinding, the three static helpers all read the static field DataBindingUtil.a into a local DataBinderMapperImpl that is never used. That is the two inflate overloads (with and without root/attachToRoot) and bind(View). The read exists only to force DataBindingUtil's class to load, as the comments say. Each helper then delegates with a null component. Some sibling bindings read DataBindingUtil.sMapper instead, so the field name is inconsistent across the project, and any rename breaks compilation. I will replace each read with a call to DataBindingUtil.getDefaultComponent(). That call also triggers class initialization but depends only on a public method, and it drops the unused local. Class loading, and with it initialization, happens either way, and the delegation with null stays as it is.

The same replacement goes into every binding class that touches a field, whether a or sMapper, so the pattern is uniform. The DataBinderMapperImpl import may then be unused and worth checking. A test should show that each helper still returns a binding from inflate and bind without a default component.